In the album (scenery) record editor, tapping 删除 does nothing useful: it never asks for confirmation and the record stays. Users need a way to remove an album record they added by mistake. Tapping 删除 should ask "删除记录？", and confirming should delete the record and return to the 班级建设 list without it.

Right now the album editor's 删除 button goes through ComposableLambdaTwo with kind 24, and that kind sets its state to FALSE. So it only dismisses and never opens the delete confirmation. I'm changing that class so every kind sets the state to TRUE. I still need to confirm that nothing else relies on kind 24 dismissing. The confirm button itself can reuse jq, which already handles the countdown editor's dialog for kind 0: it closes the dialog, deletes and then calls onDeleted, or on a failure shows the message and returns without calling onDeleted. Reusing it is better than writing a second near-identical button.

For kind 2, the album editor hands in its states in a different order: busy state, then error, then the dialog's state. So the kind-2 branch closes the dialog through errorMessage and writes a failure to errorTitle. For the deletion I'm adding DbQueries.deleteRecord. It mirrors what SyncRecordWriter kind 6 does, so a never-synced row is dropped and a synced one is marked deleted. It returns quietly if the record is already gone, and it bumps the refresh trigger so the list updates. A test should add 春游, open it, press 删除, and see "删除记录？". After confirming, it should find no scenery_records row, 班级建设 on screen, and no 春游.